On the selfie confirm screen, the save and confirm buttons sometimes stay stuck in the pressed state after a fast save has already finished. There is also a crash risk in external mode when no photo data is present. The buttons should reflect the real loading state, and the screen should not crash without photo data.

In `onLoadingStart`, a `Handler` posts `setButtonsPressed(true)` 200 ms after loading starts. The aim, per the comment, is that the buttons look pressed only if loading is still going on at that point. But the posted runnable checks nothing. If the save completes within 200 ms, whatever resets the buttons runs first, and then the delayed call presses them again for good. The activity already keeps a `waitingForSave` flag. I'll gate the delayed call on it, which matches the intent of the comment. That is simpler than keeping the `Runnable` and calling `removeCallbacks` in the finish path. I still need to confirm that `waitingForSave` is cleared on every completion and error path before the reset runs.

Separately, the external-mode branch calls `photoData.ismFromAlbum()` without checking `photoData` for null. It can probably be null when the screen opens without a captured photo. Adding a null check lets those cases fall through to the later branches. Tests should cover two things: with a save that finishes under 200 ms, the buttons end unpressed. In external mode with null `photoData`, the activity does not throw.